The settings menu binding names its views as if the screen chose colours and sizes (colorDark, sizeLarge, widget5Layout and so on). The layout is actually a pick-a-time list: now, fifteen, thirty, forty-five minutes and one hour. Callers therefore write code that reads wrong and is easy to wire to the wrong option. The binding also looks views up through our own views.ViewFinder helper rather than the standard androidx view-binding lookup that the other bindings are moving to. The bound views and ids should stay exactly as they are, but the public fields should be named for what each option means.

SettingsMenuBinding holds a LinearLayout root and thirteen public views: five RadioButtons, a Toolbar, a RelativeLayout and TextView for the top title, and five LinearLayouts. Its bind method fills each one through ViewFinder.findChildViewById with a fixed id and a cast. On the first null it breaks out of the missingId block, and it builds the binding only once every lookup has passed. The Toolbar, toptitleLayout and toptitleText parts are already correct. The problem is the names of the other ten fields, and the helper the lookups go through.

The names colorDark, colorLight, colorSweet, sizeLarge and sizeSmall, and widget5Layout through widgetSet3Layout, do not describe this screen. Going by the intended names, the five radio rows are time choices. I am mapping each id to its new name in place: 2131297106 becomes fifteenminRadio, 2131297107 fortyfiveminRadio, 2131297109 nowRadio, 2131297103 oneHourRadio and 2131297110 thirtyminRadio. The layouts follow the same pattern, with 2131297442 as fifteenminLayout, 2131297445 fortyfiveminLayout, 2131297469 nowLayout, 2131297378 oneHourLayout and 2131297530 thirtyminLayout. No id or cast changes, so runtime behaviour stays the same; only the Java-facing names change. I keep the fields, constructor parameters and bind locals in the same alphabetical order so all three stay aligned. The constructor's positional arguments are the main risk here: a swap between two RadioButtons or two LinearLayouts would still compile.

For the lookup, I could keep views.ViewFinder and only rename fields. The sibling bindings, though, RadioGroupBinding, ScreenBinding2 and AppBarListBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on the old helper would keep that helper alive for a single caller. Using the androidx call keeps every binding on one lookup path. Whether ViewFinder can then be deleted, and whether the viewbinding artifact is already a declared dependency, both still need a look in the build and the rest of the project.

The edge cases stay as they were. A view with the right id but the wrong widget type still throws ClassCastException at the cast, as the existing comment notes. That includes a platform Toolbar where the androidx one is expected. The id 2131297404 is also bound as tvInfo in ItemInfoBinding. That is fine, because the lookup is scoped to this root, but it means a layout that includes another layout could match the wrong TextView. The missing-id path still ends with getResourceName, which itself throws Resources.NotFoundException for an id these resources lack. The root cast to LinearLayout also stays.

Every caller that reads colorDark, sizeSmall, widgetLayout and the rest has to switch to the new names, probably in the settings activity or fragment that wires up the click listeners. A careless rename there could swap two options. Those listeners should be checked one by one against the option each row actually shows.

A test should inflate the real settings menu layout and call bind. It should then assert that each of the ten renamed fields is the view with its expected id: for example, that nowRadio.getId() equals 2131297109 and oneHourLayout.getId() equals 2131297378. This pins the constructor argument order. A second case should remove one of the ids from a test layout and check that bind takes the missing-id path rather than returning a partly filled binding.